In SearchEditView, the embedded RightButtonEditText loses whatever focus-change behavior it had set up itself. The search view replaces that listener with its own. Focus changes should keep triggering the edit text's own handling and also notify the search view's edit listener.

Right now the init block assigns editView.onFocusChangeListener = this. That silently discards any listener RightButtonEditText installed on itself before that point. Its behavior on focus changes then stops running. I haven't confirmed what that behavior is; probably it is something like showing or hiding the right button, and I should look at RightButtonEditText to check. SearchEditView.onFocusChange only forwards hasFocus to mOnEditListener, so nothing restores the lost behavior.

Since Android views hold only one focus listener, I'll save the existing listener in a field before replacing it. In onFocusChange I'll call it first with the same view and flag, then notify mOnEditListener. Another option is to change RightButtonEditText so it doesn't rely on its own listener. That reaches beyond this file, and chaining keeps both behaviors intact. If the edit text had no listener, the saved one is null and the safe call skips it. A test should check that focusing and unfocusing the search field still runs the edit text's own focus handling and still reaches the OnEditListener.